Several local variables in the web contribution activity have names that do not match what they hold, and this makes the share and upload code hard to read and maintain. The share-menu handlers keep the "name=title" query fragment in a variable named as if it were an instance id. The WeChat Moments image save result sits in a misspelled boolean. The two background upload threads store their endpoint in a variable named as if it were a score URL. I want these names to say what the values really are. Behaviour must not change: share messages, requests and fallbacks stay exactly the same.

Right now the long-press and share-menu handlers build a message in `msgContent` and then form two fragments. One is `getResources().getString(R.string.write_name)+"="+ mstr_Title`, and it is stored in `valInsId`. The other is the subtype fragment in `valSubType`. After that, some of the `switch (position)` branches append them between `share_cntend` separators after "【点击打开】". The value is a name/title key-value pair, not an instance id. Anyone who reads `valInsId` next to `valSubType` will go looking for an id parameter that isn't there. This pattern appears in three separate handler blocks, and each one declares its own local, so I rename it to `valName` in all three. I also update every `append` that uses it. In the first block no case appends it, so only the declaration changes. In the second it is cases 1 and 2. In the third it is cases 2 and 3.

In the WeChat Moments share method, `CacheInfoMgr.saveImageToLocal(bitmap, subDir, imgName)` returns a boolean that says whether the composed image was written. The variable is called `claimSturess`, which is unclear and looks like a misspelling. It controls whether we share the freshly saved file or fall back to the pre-made image stored under the same name. Calling it `saveSuccess` makes the branch read the way the nearby comment describes it. The old trailing comment on the `if` still talks about reading from a cache image, which is a little off. I leave it as it is, because the rename already makes the intent clear, and rewriting comments is outside this cleanup.

The two background threads, one posting share-message data with `save_sharemsg_main1_asp` and one posting a comment with `save_comment_asp`, both put their endpoint in `strScoreUrl`. Neither has anything to do with scores; the name was probably copied from a scoring request somewhere else. I rename both to `strUrl`. The only use is in `new Request.Builder().post(requestBody).url(...)`, so each thread needs two edits. I could choose more specific names like `strShareUrl` or `strCommentUrl`. But each variable lives inside one short `run()` that has a single URL, so the generic `strUrl` is clear enough. It also keeps the two threads looking alike, which helps if someone later pulls them into a shared helper.

I am deliberately not refactoring the repeated `switch` bodies or the duplicated OkHttp builder setup into helpers, even though the repetition suggests it. Those are larger changes with their own risk, and this task is only about naming. All the renamed identifiers are method-local, or local to an anonymous `Thread`'s `run()`. So nothing outside the file can refer to them, and no other file needs to change. I still need to check that each new name doesn't shadow or clash with an existing local or field in the same scope. In particular, `valName` must not collide with another `valName` already declared in those handler blocks. Otherwise the compiler will reject it or, worse, the local will quietly shadow the field.

The main edge case is a missed reference. If one `append(valInsId)` is left behind, the build fails, and that is an easy catch. A wrong substitution would be harder to spot, for example putting `valName` where `valSubType` belongs. I keep the order of appended fragments exactly the same in every case.

This is behaviour-preserving, so a test should pin down the output rather than the names. For each menu position that appends them, the composed share text should still contain the `write_name` fragment followed by the `write_subtype` fragment, with the same separators. The upload requests should still go to `save_sharemsg_main1_asp` and `save_comment_asp` with the same form fields. And when `saveImageToLocal` returns false, the Moments share should still take the fallback path.